There is currently no single step that asks a connected card reader for its firmware manifest and returns that manifest together with the reader's firmware version. The manifest and the version information come back as separate reader messages, so any caller has to gather and match them itself. What is wanted: one request produces exactly one result that pairs the manifest with the version of the relevant chip (K21, K450 CPU1 or STM32U5). That version should be null when the reader reports none. This matters because firmware update decisions probably depend on both pieces together.

The pairing logic already exists as `receivedManifestWithVersion`. It takes a `ReceivedManifest` and an `OnVersionInfo` and picks the version of the first K21, K450 CPU1 or STM32U5 entry, returning null when none is reported. It is private, though, and nothing drives it. I need a worker, `RequestManifestWorker`, that is handed the `CardreaderMessenger`. When collection starts, it sends `FirmwareUpdateFeatureMessage.RequestManifest` and then waits for both replies on the messenger's `responses` stream. Because the helper has to be called from that worker, I'm widening it from private to internal.

I could hand-roll a stateful collector that remembers whichever message came first. Instead I'll take two filtered views of the same responses stream, one per message type. Each view takes only its first item, and I combine them. Combine emits once both sides have a value, so arrival order doesn't matter. With `take(1)` on each side, exactly one pair is emitted and the flow completes without leaking a subscription. Sending the request in `onStart` means the request goes out only once someone is actually listening to the worker, but before the responses stream itself is collected, so replies could be missed. Edge cases: the version list can contain entries with a null asset, and a second manifest or version message after the first must not produce another result.

The test goes in `ReaderHubTest` and follows the existing asset-update test. It collects the worker's output into a list on `Dispatchers.Unconfined` and dispatches `CardReadEvent`s through the messenger. It then idles the main looper. I'll send a manifest and then a version list whose first entry has a null asset with "0.9" and whose second is the K21 entry with "4.1". The test should pin down that the output is exactly one `ReceivedManifestWithVersion(manifest, "4.1")`, which shows the unrelated entry is skipped and nothing else is emitted.